The video tabs screen declares and calls the ad SDK through short, unclear names such as f9.b_2, b9.a_2, r8.d_2 and r8.e_2, with one-letter methods like b, c and e. Nobody can tell from reading it which object is the native ad, the interstitial, the loader or the request. The wanted outcome is that this screen, like the other screens that load ads, uses the Google Mobile Ads SDK's public type and method names. Ad behaviour must stay exactly as it is today.

Right now Tab_Activity_videos holds a static native ad typed as f9.b_2 and an interstitial typed as b9.a_2. The interstitial-showing block calls e and c on it. The native path builds an r8.d_2.a_2, calls b and c on it, then a() to get a loader, and calls a with a new r8.e_2(new r8.e_2.a_2()). The interstitial is requested through a static b9.a_2.b(...). The comments already describe the roles: a reused native ad, a loader with a loaded handler and a listener, an asynchronous interstitial callback. The type names just hide them, which makes the file hard to maintain and review.

The fix is a naming change, not a behavioural one. f9.b_2 becomes NativeAd and b9.a_2 becomes InterstitialAd. r8.d_2 and its nested builder become AdLoader and AdLoader.Builder, and r8.e_2 with its builder becomes AdRequest and AdRequest.Builder. The methods map to their public counterparts. On the interstitial, e is the paid-event hook, so it becomes setOnPaidEventListener, and c is the full-screen callback, so it becomes setFullScreenContentCallback. On the loader builder, b becomes forNativeAd and c becomes withAdListener, a() becomes build(), and the loader's a becomes loadAd. The static b becomes InterstitialAd.load. I add the four SDK imports.

I keep the request construction as new AdRequest(new AdRequest.Builder()), mirroring the existing two-step shape, and do not switch to builder.build(). That keeps each call one-to-one with the old one, so a reviewer can check the mapping without wondering whether request defaults moved. I also leave alone what this change is not about. That includes the internal ads imports (bn, j30, qi), the if (false) native-options block, and the call to f(this) before the listeners are attached. Their meaning isn't part of this rename, and touching them would widen the risk.

The edge cases are the existing branches, and they have to keep their shape. The static nativeAd is still checked for null. When it is null, the progress bar and text show and myTemplate is set to GONE before a load starts. Otherwise the held ad is reused. The interstitial block still runs only when interstitialAd is non-null. It still sets ScreenMirroringController.interstitialShown, still checks the third local reference for null before attaching VideoAdCallback, and still returns either way. Until the load callback assigns interstitialAd, a back press simply finishes the activity, as the comment says.

The rename only compiles if everything around it agrees. Webmain, ScreenMirroringActivity and MainActivity already move to the same public names, including MainActivity.interstitialAd as InterstitialAd. The classes passed in here still need a look to confirm their parameter and supertypes line up with NativeAd, AdListener and the interstitial load and full-screen callbacks: NativeAdLoadedHandler, VideosAdListener, VideosAdLoadCallback, VideoAdCallback and MultiCallbackListener. Anything else that reads Tab_Activity_videos.nativeAd or interstitialAd by its old type also needs checking.

A test should pin down that nothing observable changes. With no held native ad, one load is started with the loaded handler and the listener attached, and the loading views show while the template is hidden. With a held ad, no request is made. When an interstitial is present, it gets both the paid-event listener and the full-screen callback, and the shown flag is set. When none is present, a back press finishes the activity. A clean build of all the touched screens is the first gate.